The course detail section tab misbehaves when its data is loaded again or its view is rebuilt. If sections load a second time, the screen shows the "invalid section" message and closes the activity, even though the data is valid. The real empty or missing case does not get that handling. After the fragment's view is destroyed and recreated, the list stops working correctly. A status update can also crash when no adapter exists. The free label on recycled rows can also stay grey on rows that should not be grey. All of this should work correctly.

Right now the setup code runs the adapter, header decoration, touch listener and data observer block only when `courseSectionAdapter` is null. The `else` that shows `R.string.invalid_section` and calls `getActivity().finish()` belongs to that inner null check, not to the outer check on `chapterBeanArrayList`. So any second pass with valid chapters, when the adapter already exists, closes the screen. A null or empty list falls through silently. The fix is to move that `else` to the outer condition, where the comment and the message text say it belongs.

The "only once" guard rests on the adapter field, but the field outlives the view. When `onDestroyViewLazy` runs and the view comes back, `courseSectionAdapter` is still set. The new RecyclerView would then never get an adapter, decoration or listener. I could add a separate "initialised" flag, but tying the guard to the view's lifetime is simpler. Clearing `courseSectionAdapter` in `onDestroyViewLazy` makes the guard mean "once per view", and I'll update the comment to say so. Because the field can now be null after the view is gone, the method that stores `trade_status`, `mIs_author` and `mIs_free` must not call `notifyDataSetChanged()` just because `getUserVisibleHint()` is true. It also needs a null check on the adapter. The stored values are still kept, so the next bind picks them up.

In the row binding, one branch sets `tv_isFree` and the child text views to `text_light_grey`, but nothing restores the free label on the other path. Recycled holders keep the grey. Hard-coding a colour for the normal state would duplicate whatever the layout defines. So I'll capture the label's `ColorStateList` with `getTextColors()` in the ViewHolder constructor and reapply it in the new `else`. The other two text views may need the same treatment. I'd want to check how they get reset before assuming they're fine.

A test should cover these cases. Binding sections twice with a non-empty list keeps the activity open. A null or empty list shows the message and finishes. After the view is destroyed and recreated, the list has its adapter and a single header decoration. Calling the status update before the view exists doesn't throw. A row that was greyed and then recycled into a normal row shows the layout's original free-label colour.